Cars in street scenes always drive on the right, even in countries such as the UK, Japan, India or Australia where traffic keeps left. That looks wrong to people there. The street should follow the local side of the road, and default to right-hand traffic when the country is unknown.

LocationInfo already classifies countries from a nullable countryCode. It does this with a static set, CIS_COUNTRIES, checked against the upper-cased code. I'll answer the traffic question the same way: a LEFT_HAND_TRAFFIC set of ISO codes and a getTrafficSide() that returns 1 for left and 2 for right. I think that matches the integer convention the street part keeps in trafficSide, but I should confirm it. Per-place data would be more precise, but the country is accurate enough and needs no new source. A null code and any code not in the set give 2, the right-hand default. Upper-casing means "gb" and "GB" behave the same.

The street part's updateTrafficSide() now goes through context.getLocation().requireInfo(). I'll have it ask the location directly instead. The location-level getTrafficSide still needs a look: it should pass the call on to LocationInfo and fall back sensibly when there is no info yet, rather than failing the way requireInfo probably does. A test should pin these cases: "GB" and "jp" give 1, "US" gives 2, and a null code gives 2.